MeasurementBuilder2 still extends GeneratedMessageLiteBuilder from com.appbrain.protobuf, while the other proto builders are moving onto the com.appbrain.f.ar base. It should use the same base so every builder shares one message runtime and keeps compiling once the old base is gone.

Today MeasurementBuilder2 extends GeneratedMessageLiteBuilder. In setMax and setLabel it calls copyOnWrite(), then casts the inherited instance field to Measurement2 before writing to it. setMax sets presence bit 0x2 and the max value. setLabel checks for null only after the copy, so a rejected call may already have copied the message. The builder has no setter for min. EventBuilder2, SessionBuilder and ConfigBuilder are switching to extend ar at the same time. In that class the copy-before-write step is probably e() and the held message is probably a. The names are unclear, but they are what the other builders call.

I only change the base class, the import and these two call sites. I leave the bit masks, the null checks and their order as they are. A rewrite of the logic would go beyond the goal of moving to the new base. I still need to check whether other parts of this file use instance or other methods of the old base. A test should check three things: setMax sets bit 0x2 and the value, setLabel(null) throws NullPointerException, and building twice does not change an earlier built or default message.